The request callback interface nested in BaseActivity is called Callback2. The name says nothing about its role, and parameter names such as cb, what and raw are just as vague. Give it a name that says it is the callback for API requests, and keep every implementer and caller compiling.

BaseActivity's sendRequest, sendRequestRaw, sendRequestWithBody and sendRequestWithBodyAndHandler all take a Callback2 and wrap it in a ResponseCallback together with the handler. The name tells a reader nothing, and sendRequestRaw's parameters are named what, raw and cb, which obscures that they are an endpoint, a body and a callback. I rename the interface to RequestCallback and give those parameters descriptive names. The request logic, the null-handler check and the HashMap cast stay as they are, so this is purely a rename. Adding an alias or keeping both names would leave the confusion in place, so I go with a clean rename.

Every implementer has to follow: the standalone callback classes (leave-talk, feedback, sign-in and sign-out) and the anonymous classes in this board activity's two LIST requests, in the fragments and in the other activities. Comments that mention Callback2 need updating too. A compile of the whole project is the real check, plus a quick run confirming that msg.what codes still reach onUnhandledMessage unchanged.